SpiderWebView reads its circleRadiusRatio and textSizeRatio XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. The attributes should be read reliably no matter how they are declared.

Right now the constructor pulls circleRadiusRatio with a.getFloat(1, …) and textSizeRatio with a.getFloat(2, …) from the TypedArray it gets from R.styleable.SpiderWebView. Those literals only work if the generated styleable array puts the two attributes at exactly those slots. Adding or reordering attributes in the declare-styleable would shift them, and the view would read some other attribute or fall back to the defaults with no error. SpiderWebViewV2 has the same fragile read for circleRadiusRatio, and a comment there says the index has to stay in step by hand. So I'll fix both classes together.

The fix is to use the generated constants R.styleable.SpiderWebView_circleRadiusRatio and R.styleable.SpiderWebView_textSizeRatio. The build tools keep those in sync with the attribute declaration, so there's nothing to maintain by hand. The defaults stay as CIRCLE_RADIUS_RATIO_DEFAULT and TEXT_SIZE_RATIO_DEFAULT. The V2 comment about keeping indices aligned no longer applies, so it goes.

A test should inflate the view with distinct values for each attribute and check that each ratio is picked up. It should also check that leaving an attribute out gives its default.